Search parameters don't reliably reach the search results screen. Callers now put SearchMethodParameters into the intent as a Serializable, but SearchResultsActivity still reads them as a Parcelable. The results screen should get back exactly the query and filters the caller sent.

SearchResultsActivity reads EXTRA_SEARCH_PARAMETERS with getParcelableExtra. Every sender I'm touching (SearchActivity, HomeCategoriesFragment, MainActivity, SearchCategorySelectionActivity) now drops the (Parcelable) cast, and the updated SearchActivity comment says the parameters are Serializable, not Parcelable. So the extra is stored through the Serializable overload. Reading it as a Parcelable would then fail or come back wrong, and the passed-in query and categories would be lost. The fix is to read it with getSerializableExtra and cast to SearchMethodParameters, the same as SearchActivity and SearchCategorySelectionActivity do now. I'm not keeping a Parcelable path, because the senders no longer produce one.

While I'm here, initActionBar moves to the no-argument form. The title still comes from setActionBarTitle with EXTRA_CUSTOM_TITLE. I still need to confirm that BaseActivity offers that overload. The hasExtra check and the empty-parameters fallback stay the same. A test should launch the results screen with serialized parameters and check that the query text and category survive.